The list screens mark their group-header rows with a bare literal 1 for row_type, both where the rows are built and where getView checks for them. That number has no stated meaning, and it sits in the same field that also carries other row kinds. Header rows should be identified by a named value on ListItem, so that readers can see what the value means and every screen stays consistent.

In USBList the adapter gets header rows built with row_type 1: the "no active" title when count is 0, the "active" title otherwise, and a blank "  " spacer row at the end. getView then checks row_type == 1, inflates cell_groupheader for those rows and gives them id 0 so the touch listener skips them. SelectLanguage, BackendList and DeviceServiceTable use the same literal in the same way. DeviceServiceTable also passes its own row kinds in that field, such as the SetupUSBDevice constants, so a bare 1 among them is easy to misread, and the builders and getView can drift apart. I'll put a named constant, ROW_TYPE_GROUP_TITLE, on ListItem and use it at every construction site and every comparison.

The constant has to keep the value 1. SelectLanguage gives its language rows type i starting from 1, per its comment, and other code may rely on the number, so changing the value would change behavior; that needs a look. I'm not switching to an enum because row_type is shared with those other integer kinds. Nothing should change at run time. A test should check that each screen still inflates cell_groupheader with id 0 for its header and spacer rows, and that the other rows render and respond to clicks as before.